The completion-view tuning call on the voicemail addresses view takes its two integer settings, the token limit and the suggestion threshold, in an order that probably does not match how callers and implementers think of it. Both are plain Ints, so a mix-up compiles and quietly swaps the values. The view contract, and the state that replays it, should take the threshold first and the token limit second.

Today `IVoicemailAddressesView` declares `tuneCompletionView(tokenLimit, threshold)`. The state class mirrors that order in three places: the override that forwards to attached views, the constructor of `TuneCompletionViewCommand`, and that command's `apply`, which replays the call to a view that attaches later. Because both parameters are `Int`, nothing in the type system notices if one side passes the threshold where the limit is expected. I am making threshold-first the one order everywhere, not adding a swap at one call site. A swap hidden at one site would just be a new trap. I reorder the interface method, the state override, the command's fields and its replay call so they all agree.

Presenter calls and the concrete view implementation probably rely on positional arguments. They still need a look, since the compiler will not flag a swapped pair. Named arguments at those sites would make the intent explicit. A test should call the state's `tuneCompletionView` with distinct values before any view is attached, then attach a mock view. It should check that the replayed call delivers the threshold and the limit in the right positions. It should also check that a view already attached receives the direct call the same way. Only the latest pair should be replayed, as `AddToEndSingleStrategy` implies.